The home screen has three reliability problems. The banner sometimes shows stale cached banners even after fresh ones have arrived from the network, because a slow cache read can overwrite them. When the home fragment sets itself up again, its grid and notice child fragments can be added a second time, which stacks duplicate views. And when the list request returns but its data fails validation, the screen gets no failure handling at all. The banner should keep network data once it arrives, child fragments should exist only once, and a bad response should be treated as a failure.

The banner is fed from two places. The network callback's onSuccess and loadCache's onCacheLoaded both assign mBannersDataList, sync it through BannerController, and call updateBanner. The existing comment already admits that whichever runs later decides what is shown. That is a race: if the file cache read finishes after the network response, older cached banners replace fresh ones. I want network data to win. I'll add a boolean, mBannerLoadedFromNet. The network success path sets it, and the cache callback skips its update when it is set. loadCache resets the flag at its start so each load round begins clean. This only works if loadCache runs before the network request in a round, so I need to check the call order. I prefer this to comparing timestamps or cancelling the cache task, because it is small and the cache API may not support cancellation.

initFragment always begins a transaction and adds a new GridFragment and, probably, the notice flipper fragment. If the method is called again, for example after the view is recreated while the child fragments are still attached to mFgManager, duplicates pile up. The fragments are probably added under the tags "GridFragment" and "NoticeFlipperFragment", which I should confirm. If either tag is already found, I'll return early. Checking both tags covers a partially restored state without re-adding the missing one. That seems acceptable, since they are added in the same transaction.

In the list loading callback, the success branch records LAST_UPDATE_TIME_KEY and calls refreshUiByData only when its inner check passes. Otherwise nothing happens, while the outer else already builds a VipAPIStatus with toast_param_error. I'll route the inner failure to onFailLoadData with the same kind of status, so the user gets the same feedback whichever check rejects the data.

Tests should cover three cases. First, a cache callback arriving after a network success leaves the network banners in place. Second, a cache callback arriving first is still displayed and then replaced by the network data. Third, calling initFragment twice leaves exactly one instance of each child fragment. The list callback should also call onFailLoadData when the inner check fails.